The client factory in the internal package and its sibling factories are typed against interfaces with unclear names. The factory contract is u30fd, each dependency is a u1eca, and the build method is called ˊ(). Nothing about the factory says it is a standard dependency-injection factory, so it cannot be handed to code that expects the usual Dagger and javax.inject types. Its client-building call also casts two arguments to unclear types. The factory should fit the standard Factory and Provider contracts and build the client exactly as before.

Today ClientFactory implements u30fd and holds eight u1eca fields: context, config and six others named after unclear types. Its private constructor null-checks each provider only when assertions are enabled. Otherwise nulls are stored and fail later. The public static create method forwards to that constructor. The build method ˊ() queries every provider afresh and casts each result to the type the u1d62 constructor expects. The factory keeps no built instance.

The trouble is that the contract names say nothing. u30fd plays the role of dagger.internal.Factory, u1eca plays javax.inject.Provider, and ˊ() is the get() those contracts define. The sibling factories are being moved onto the same footing: ClientModuleProvider, ModuleFactory, ConfigReflectionFactory and AuthApiProvider. ClientModuleProvider now constructs a RetrofitClientProvider where it used to construct a u1d6a. ClientFactory has to follow, or its casts will name a type the module provider no longer produces.

So I make ClientFactory implement Factory and type all eight fields, the constructor parameters and the create parameters as Provider. I rename the overriding method to get(). I could keep the old interfaces and add an adapter wrapping Factory around u30fd, but that leaves two parallel contracts and doubles the indirection on every build. Renaming in place matches what the other factories are doing and keeps create's signature shape intact for its callers. I leave the fields raw, with no generic type arguments, like the siblings. The casts inside get() stay the way each argument's type is enforced.

Inside get(), the sixth argument's cast becomes RetrofitClientProvider, which matches what ClientModuleProvider now returns. The eighth becomes JwksVerifier. No import for JwksVerifier goes in, so it probably lives in this same package. I still need to confirm that type resolves. The argument order must keep matching the u1d62 constructor. A wrong type still surfaces as ClassCastException at build time rather than at wiring time. The assertion-gated null checks and the private constructor behind create stay as they are.

Other code has to line up with this. Every call site that invokes ClientFactory.create or calls ˊ() on it needs a look, and so do components that hold it as a u30fd. The calls made on each provider inside get() still use ˊ(). I need to check that against what Provider actually exposes before treating the factory as done. The u1d62 constructor's declared parameter types must accept RetrofitClientProvider and JwksVerifier in the sixth and eighth positions. I also need to check whether anything else still references u1d6a or u2d0 by those names.

A test should build ClientFactory through create with stub Providers returning instances of the expected types. It should assert that get() returns a new u1d62 on each call and that every provider is queried once per call. It should also pin down that a provider yielding the wrong type in the sixth or eighth slot throws ClassCastException. With assertions enabled, passing a null provider to create should raise AssertionError.